When the user switches search tags quickly, the network search request for the old tag is cancelled, but a filtered timeline lookup still running in the background is not stopped. Its result can still arrive and be merged or posted for the stale tag. Starting a new tag search should drop any in-flight filtered lookup so only results for the current tag appear.

Today, starting a search for a new tag cancels `searchRequest`, resets `contentIds`, and calls `retrieveTimelineItems`. The filtered path builds a Flowable from `computeFilteredTimeline(tag)`. It runs that on the io scheduler, observes on the main thread, and subscribes to call `onFilteredTimelineReady(tag, response, event)`. The subscription is never kept, so nothing can cancel it. If the repository lookup for an old tag finishes after the user has moved to a new tag, `onFilteredTimelineReady` still runs on the main thread with the old tag. That is the same mixing the existing comment about old tags says it wants to prevent.

I'll keep the Disposable that `subscribe` returns in a field, next to `searchRequest`, and dispose it at the same place the request is cancelled. This mirrors how the network request is already handled. It is simpler than checking the tag inside `onFilteredTimelineReady`, and it also stops the io work from running on. Calling dispose on an already-finished subscription is harmless, and the null check covers the first search. Each new fetch overwrites the field, which is fine because the previous one has either finished or was disposed just before. A test should start a filtered fetch for one tag, switch tags before it completes, and assert that `onFilteredTimelineReady` never fires for the first tag.